The lava sponge arrow behaves wrongly. Its hit effects fire only on living targets standing in water or a bubble column, which makes no sense for lava. Its base damage is fixed when it is built, so an arrow that soaks up lava later keeps its old damage. Wanted: a saturated arrow burns any living target it hits. A dry arrow soaks up lava only around a target standing in lava. The damage always matches the arrow's current saturated state.

Right now `commonInit` picks the base damage from `absorbedLava()`: 0.25 when saturated, and something else otherwise. It only runs during construction. Its own comment says changing the flag later leaves the damage alone. So any path that calls `setAbsorbedLava` after construction, such as soaking in flight or probably restoring from save data, leaves the damage stale. The simplest fix is to call `commonInit()` from `setAbsorbedLava`, so the damage always follows the flag. The water sponge arrow gets the same treatment. `commonInit` also resets `tickTimer` to 0, so every call to the setter restarts that timer. I need to check whether that matters wherever the flag gets set mid-flight.

The hit gate in the entity-hit handler tests `isInWaterOrBubble()`, which I think was copied from the water variant. I'll change it so a living target qualifies when the arrow is saturated or the target `isInLava()`. The existing branch on `absorbedLava()` inside then picks between burning and absorbing. Tests should pin down three things. A saturated arrow burns a dry-land target. A dry arrow triggers absorption only when the target is in lava. Base damage changes whenever the flag is set.